When a user skips the address list without entering a flat number, and flat numbers are requested, a dialog asks for the flat. Its "continue" button should move on to personal data without a flat. Instead it runs the same flat check again, so the user cannot proceed.

Right now onContinue stores the selected address and the flat, then rejects the attempt when registrationSettings requests a flat number and the flat is null or blank. onSkipStep swaps in the default configuration item, calls onContinue with the flat, and restores the previous address. The activity's onNoClicked for REQUEST_NO_FLAT_NUMBER calls onSkipStep with the still-empty apartment input. The same check fires again, and the user probably gets the same prompt back instead of moving forward.

I'll add a checkFlat parameter to both methods, defaulting to true, and pass it through from onSkipStep. That keeps every existing caller unchanged. Only the dialog's "continue" path passes false. The stored values are still written before the condition, so a declined flat is recorded as-is. I'd rather not clear isRequestFlatNumberEnable or add a separate entry point, because a parameter keeps one code path. A test should skip the list with address restriction on, press the dialog's no button, and expect PersonalDataActivity next.